Some local variable names in the Database class say nothing about what they hold. In isSourceDatabase and isTargetDatabase the value read from the "db2j.engineType" property is called str_var. In the trigger lookup, the table id that SYSTRIGGERS returns is called obj. In addAlias, a comment recounts old misbehaviour instead of describing the code as it is. This makes the code harder to read and review. I want these names to say what the values are and the stale comment gone, with behaviour left exactly as it is.

Right now isSourceDatabase and isTargetDatabase each read "db2j.engineType" through domainConnection.getDatabaseProperty into a local named str_var. A null result means the flag is false. Otherwise the value is compared with "4" for a source and "8" for a target, and in either case cachedIsSource or cachedIsTarget is set to true. In the trigger code, the SYSTRIGGERS.TABLEID query result is cast to String and stored in obj. It is then escaped and concatenated into the SYSSTATEMENTS.STMTNAME pattern 'TRIGGERACTN_<triggerId>_<tableId>'. The name obj hides the fact that this value is a table id. That matters because the table id is what makes up the second half of the statement name. In addAlias, the comment above setParent(getAliasesGroup()) describes a past bug under the jar files folder. The call itself already shows that an alias goes to the aliases group, so the comment adds only history.

I'll rename str_var to engineType in both engine-type methods and obj to tableId in the trigger lookup, and drop the addAlias comment. I'm keeping the two engine-type methods as they are instead of merging them into one shared helper, even though they plainly repeat each other. Merging them would change their structure and touch the caching logic, and that is more than a cleanup should do. The explanatory comments above those methods stay, since they still describe the caching correctly.

Each rename is confined to one method, so nothing outside it is affected. I do need to catch every use: in the trigger code tableId appears both in the null check and inside the second query string, and a missed use would not compile. Behaviour does not change. The null handling, the "4" and "8" comparisons, the cache flags and the query text all stay the same. The existing tests for source/target detection and trigger definition lookup should pass without changes. No new test is needed beyond confirming that they still pass.